On the onboarding change-PIN screen, a failed PIN update request leaves the loading dialog on screen forever, so the user is stuck and cannot try again. A failure should close the loader so the PIN can be resubmitted. The screen must also follow the renamed success/failure callback names the network layer now uses.

ChangePinOnBoardingActivity implements the request callbacks as onResult and onError. onResult handles replies tagged "updatePin" and dismisses the loader on both the "NoData" path and the parsed path. onError, though, has an empty body. When the request fails, nothing dismisses the loader, and the screen hangs. The network layer is moving to a Volley-based ResponseListener and ErrorListener. These call callback.onSuccess and callback.onFailure, and the other screens (SecurePinActivity, OtpVerificationActivity, LinkAccountActivity) are renaming their methods to match. So this activity has to rename onResult to onSuccess and onError to onFailure, or it will probably stop compiling against the callback interface.

In onFailure I only dismiss the loader. I am deliberately not showing a message, even though the other screens pass the failure reason to an alert. The goal here is just to let the user send the PIN again. The onSuccess body stays unchanged. A test should check that a failure callback with any tag dismisses the loader. It should also check that an "updatePin" success still dismisses it on both paths.